The publish-map screen for posting a job location is fragile. When location lookup fails, the app still stores the result coordinates and moves the camera to them. If a location result or a search-text change arrives before the map, the search bound or the city code is ready, the screen crashes. The location client is never torn down, so it can outlive the activity. The map view's saved state is not kept on ordinary configuration changes. The screen should survive these situations, ignore failed fixes, and release location resources when it goes away.

Right now the mapAddress observer builds a PoiSearch.Query from cityCode and then uses poiSearchBound. Both are lateinit and only get set once a camera change or geocode has happened. If the search text is set or cleared before that, the observer reads an uninitialized property and throws. The same kind of race exists in the location listener: it calls aMap.animateCamera without knowing whether aMap is ready. city is also lateinit, so anything that reads it before the first reverse geocode hits the same failure. Giving city an empty default is simpler than guarding every place it is read.

The listener writes latitude and longitude into SpUtil and animates the camera on every callback, even when the fix failed. A failed AMapLocation usually carries zero coordinates, so the app would persist a bogus position and jump the map there. I'll check errorCode against AMapLocation.LOCATION_SUCCESS. On failure I'll stop location and return early, so no coordinates are stored and the camera does not move. The one-shot behaviour stays, because stopLocation is still called on success before the camera moves.

The AMapLocationClient is created as a local inside the start-location routine and never destroyed, so it and its listener can leak past the activity. I'll keep it in a nullable field. Before creating a new client I'll destroy any old one, which covers the routine running more than once. In onDestroy I'll destroy the client and null the field before the MapView is torn down. I prefer this to stopping the client from the listener alone, because the activity may be finished before any callback arrives.

Saving the map state currently sits only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is called only for activities that opt into persistable mode, so the MapView's state is normally never saved. I'll move the MapView save into the single-Bundle override and leave the persistable overload calling only super.

For tests, I want to pin down these cases. A failed location callback must leave the stored coordinates unchanged and must not move the camera. Changing mapAddress before any camera-change event must not crash. Recreating the activity, for example by rotating, must restore the map without errors. Destroying the activity must call onDestroy on the location client. Other call sites that depend on city or cityCode being initialized probably need a look as well.